Several call sites in DispatchLambda go through unclear helper names. W4.h.K and W4.h.J build durations from seconds and nanoseconds when computing minutesLeft, and C4.I_2.q closes a statement after use, with or without a pending error. Readers cannot tell what these calls do without chasing them down. Related code elsewhere is already moving to the standard Kotlin library names for the same operations. I want DispatchLambda to read the same way, with no change in behaviour.

In the free-space branch, minutesLeft is built from two durations. One is the whole-second difference between endInstant and nowInstant, made with W4.h.K in SECONDS. The other is the nanosecond difference, made with W4.h.J in NANOSECONDS. They are summed through Z4.a_2.e and converted to minutes by Z4.a_2.f. The comment's example (10:00:30 to 10:45:00 giving 44 minutes) depends on that split staying intact. Cases 21 and 22 run a statement and, in both the error path and the normal path, hand it to C4.I_2.q with either the caught error or null. That is the close-with-suppression pattern.

The fix is to call these through their descriptive library names. The duration constructors become DurationKt.toDuration, and the close becomes AutoCloseableKt.closeFinally. Each needs its import. I'm keeping the surrounding Z4.a_2 arithmetic as it is. Renaming those too is tempting, but it goes beyond this step, and it is what holds the rounding behaviour the comment describes. Both W4.h.K and W4.h.J map to toDuration. Their argument types probably differ (long seconds against an int nano difference), so I need to confirm the overload chosen for each keeps the same numeric type. Otherwise the nano delta could be widened or truncated differently.

Other files receive the same treatment, for example ScheduleMapper switching to DurationKt.toDuration. I should check whether any caller still needs the old helpers before retiring them. A test should pin minutesLeft for a case where the nano difference is negative, because it borrows from the seconds. It should also check that the original error is still rethrown and that closeFinally closes the statement in case 21 and case 22.